The medical records screen doesn't notice when a document download finishes. It refreshes only when a reception document update is broadcast, so a downloaded extract still shows its old state until the user leaves and returns. The list should reload as soon as the download completes.

Right now the composable remembers a BroadcastReceiver and registers it with ContextCompat.registerReceiver. The filter matches only the "ru.jalnezo.reception_record_documents" action, with RECEIVER_NOT_EXPORTED. The receiver reloads the records, and it reads currentUser at broadcast time because that value is a delegated state. The download code probably broadcasts "ru.jalnezo.simedpatientcommon.FILE_LOADED" when a file lands, and nothing here listens for it. That is why the screen goes stale.

I could register a second receiver for the download action. But the reload it would do is identical, so it is simpler to add the action to the same IntentFilter with addAction. The existing unregister still covers both actions, and the receiver needs no branching. One check remains: the sender must use the same package-local broadcast, or a not-exported receiver won't get it. I'll update the comment to match. The medical documents test should pin down that after the extract downloads to files/docs, the page reflects it without navigating away, and then that it can be opened and saved.